The task market list shows less than it should about each task and lays it out badly. When a task carries a vehicle number, an estimated arrival time and an arrival schedule, each value should read right after its own caption. When a recycle task carries its original waybill, box numbers and a box count, those should show too, with the count in the usual count format. A row should never show an empty line for something its task does not have. Outlet staff pick tasks from this list, so it has to be complete and easy to read.

The test for the task market outlet currently stores one open task for this outlet, with a detail block and a task state, and a second task for another department. It then checks that the other department's task stays hidden and that the time left reads right after its caption. Nothing checks the extra data a task can carry. A vehicle-carrying task and a recycle task can therefore show empty lines, or values cut off from their captions, and the test would still pass. The code that binds each row probably needs changes in other files so that it fills these lines from the task's extraData and hides any line left empty. I still need to check how that binding treats a missing field.

I build two realistic tasks. The open task gets extraData with vehicleSerial, estimateArriveTime and estimateArriveSchedule. A new task of taskType 2 gets originalWaybillNo, a recyclePackNoSet holding one box and a recyclePackCount of 1. Each task lacks the fields the other has, so each row covers the "nothing to show" case. For the vehicle and the schedule, the test checks that the caption comes just before the value in the screen's text order. The arrival time is rendered from a timestamp, so I do not match its exact text. Instead I check that its caption sits three places before the schedule value, which means time caption, time value, schedule caption, schedule value. The count has to appear in the tip_format_count form with 1.

The test must also fail when a row has blank lines. For each task name I find the view holding that text and take its parent as the row. That assumes the title sits directly in the row's root layout, which I still need to confirm in the item layout. Then, for each detail line in the row (car number, status, end time, planned arrival time and schedule, original waybill, recycle box number, return count and spare time), I assert that the line is either not shown or not empty. The failure message names the task and the view's resource entry, so a failure points to the exact line.

The existing checks stay as they are. These are department filtering, the spare-time caption and the detail screen that follows, which shows each value after its caption. The recycle task uses this outlet's organisation, so it passes the department filter and appears in the same list.